When a user with more than one bound car unbinds from the mine screen, the app unbinds the first car in their stored account. That is not necessarily the car whose plate is displayed. The unbind action should remove exactly the car currently shown, so users do not lose the wrong car's binding.

Both unbind call sites in MineFragment build the request from UserUtil.getUser(context).cars?.get(0)?.carId. That reloads the stored user and always takes the first car. The screen, however, shows userInfo.licensePlate in tv_mine_carnumber. When cars[0] is not that plate, the server unbinds a different car than the one the user was looking at. The existing comment even admits this mismatch. I'll pick the car from userInfo.cars whose licensePlate equals userInfo.licensePlate. That ties the request to the same object that drives the display, instead of a separately loaded copy that could differ.

Edge cases: if no car matches, or userInfo is null, the chain yields null, and carId.toString() becomes the string "null" rather than throwing. That does not match how the old chain handled an empty list, where get(0) throws, though it is still worth a look. I'll update the comment in the first site and apply the same lookup in the second. A test should use a user with two cars where the displayed plate is the second car, and check that its carId is sent.